The snackbar host state is referred to everywhere by the opaque type `W.W2_2`. That hides what it is and makes the snackbar code hard to read and maintain. Every use should refer to Compose Material's `SnackbarHostState` under its real name, with unchanged behaviour.

In ConnectAction, when the connection launcher isn't invoked, the else branch builds a ShowSnackbarCoroutine. It casts `$operatorState` to `W2_2` and passes it along with the Context. It then launches the coroutine in `$focusedIndex$delegate` as a CoroutineScope via `J_2.C`. `W2_2` is the snackbar host state under an unclear name. The ConstantSupplier creates it, and the composition locals such as `localHostState` hand it out. I want every reference to use `androidx.compose.material.SnackbarHostState` directly.

This is a rename across call sites, not a new wrapper. An alias or adapter would keep the unclear name alive. Because the constructor, consume sites and this cast all have to agree, I need to switch them together. That covers ConstantSupplier's `2 ->` branch, the ScreenLambda cast, ComposeSwitchLambda, FormBodyFactory and PostCallContent. ShowSnackbarCoroutine's constructor parameter probably has to change too, and it still needs checking. Any leftover `W.W2_2` cast would break the build or cause a ClassCastException at runtime. A test should show that the failure branch still launches a snackbar on the shared host state.